Exiting the app right after logging in, via the menu and the exit confirmation, goes wrong while the screen is still loading: a delayed image step on the wy screen runs after that screen has finished. Exiting early should close the app cleanly, with nothing left on the activity stack.

After login the wy screen fills _clv_sw and then, after a Sleep, starts an image load. If the user opens butt_menu and confirms butt_exit with "Yes" during that pause, wy finishes. When the Sleep ends, the code resumes and works with views and state of an activity that is already gone. The likely fix is to check, after every wait in that flow, whether wy is still active, and to return early if it is not. I prefer this to cancelling the load from the exit handler, because other waits in the same routine probably have the same exposure. I still need to check the rest of wy, and how main handles the finish, for similar resumes.

The test logs in, waits until the list has items, queues the tap on "Yes" so the confirmation is answered, then taps exit. It runs the host past the pause and checks that Host.stack is empty, which means exit really closes everything and no screen is reopened.